The calibration pairing step asks its paired device for its serial through a call that the device object does not appear to offer, so the firmware-update path probably does not build or work. When a firmware update is needed, the serial of the watch just paired must reach the device-flag reset and the firmware update screen.

In CalibrationPairingStrategy, two places read the serial from the paired `device`. One is the delayed runnable that clears the device flag through `WearableManager.setDeviceFlag` before moving to GET_STARTED. The other is the branch that starts `BaseFirmwareUpdateActivity` and then calls `onBackPressed`. Both call `getDeviceSerial()` on `device`, which is a ShineDevice. The parent strategy reads a ShineDevice's serial with `getSerial()`, both in `startPairing` and in `handleEvent`. So the fix is to call `getSerial()` in both places.

I could use the parent's `deviceSerial` field or its `getDeviceSerial()` method instead, because `startPairing` copies that field from `shineDevice.getSerial()`. But reading from `device` keeps the nearby `device.getDeviceModel()` call consistent. I still need to check that ShineDevice really offers `getDeviceModel()`. Both paths run only after pairing has set `device`, so it cannot be null there. A test should check that, when a firmware update is required, `setDeviceFlag` and the firmware update screen both receive the same serial that was used to pair.